Several fields and parameters in the invite screens have misleading names. The list listeners call their InviterListFragment "activity", the QR dialog field is named like an invite dialog, and other parameters are named after the wrong thing. Anyone reading the code is misled about what these objects are. The names should match what they hold, with behaviour unchanged.

Today InviteListErrorListener keeps an InviterListFragment in a field called activity. On a Volley error it shows the "14_144" error toast through activity.context and ends the pull-to-refresh. InviteListResponseListener has the same naming, which makes it look like both listeners hold an Activity. I am renaming the field and the constructor parameter to fragment. A simple rename is enough here, and wrapping the fragment's members in accessors would be more than this needs. I am not changing any logic. The "14_144" code, the onRefreshComplete calls and the DISABLED mode on an empty page all stay as they are.

The same naming problem shows up elsewhere. InviteH5Activity.inviteDialog actually holds a QrCodeDialog, so it becomes qrCodeDialog, and ShareDialogCallback and the dismiss logic have to change with it. InviterAdapter's technicianList parameter becomes invites, and ShareSuccessDialog.setRewardsInfo's countText becomes rewardsInfo. Any other code that uses the old field names probably still needs a look. No new test is needed beyond checking that the code compiles and the existing behaviour still holds.